In the search-user list, when following or unfollowing someone fails (for example, a network error), the item's follow state stays flipped as if the request worked. The follow state should go back to its previous value whenever the request fails, so the list stays accurate.

Both offAttention and onAttention call UserServiceImpl (unFollowUser or followUser with "3008" and the member id), observe on the main thread, and react only in doOnComplete by showing a toast, with onAttention also updating the ivSubmit button. Nothing handles failure. The follow field is probably flipped optimistically before the request, likely in the click handler, though I still need to check that. If so, a failed call leaves the item showing a state the server never accepted.

The smallest fix is a doOnError on each chain, placed after observeOn so it runs on the main thread. On a failed unfollow it sets follow back to 1, and on a failed follow it sets it back to 0. I prefer this over reworking the click flow to wait for the server, because it keeps the current instant feedback. The existing subscribe call probably still receives the error, so I need to confirm an error consumer is there to avoid a crash. A test should fail each call and assert that follow returns to its prior value, with no success toast and no change to the button.